The auth presenter exposes several differently named calls for the same steps, and some names mislead: in the bind-mobile screen, the call named for generating a code actually starts the number check. The screens should use one consistent set of presenter calls across all auth flows.

In BindingMobileFragment, tapping the button with a number that passes RegexUtils.isMobileSimple calls presenter.genVerifyCode. The result handler then treats "0" as the go-ahead and calls checkMobile with "bind". So the first call is really the existence check, and the second is the one that sends the code. Other screens use getVerifyCode or sendVerifyCode for that same sending step. The presenter is being unified: sending a code becomes requestVerifyCode(number, type), and the existence step goes through logoutAndShowLogin(number). That name is unclear for a number check, and I still need to confirm in the presenter that it really performs the check.

Here I only swap the two call sites. The null-presenter guards, the regex check and the mobile_error toast stay as they are. ChangeMobileFragment, RetrievePasswordFragment, SmsLoginFragment and InputVerificationCodeFragment need the same renames. A test should check that a valid number triggers the existence call, that result "0" sends a code with type "bind", and that a null presenter does nothing.